The goods detail presenter declares its subscription handle with the unclear type b_2 from package b.a.a. It should use RxJava's own Disposable type, matching the other shop presenters, so the code is readable and maintainable without changing how the detail request behaves.

Today the detail load shows a "正在加载" loading message. It then calls getGoodsDetailById with the stored id, 0 and the token. Work is subscribed on OrderSubmitClickListener.ioScheduler(), observed on its mainScheduler(), and the result is handed to subscribeWith with a GoodsDetailObserver. The handle is held as a b_2 and given to DisposableManager.b. The only real problem is that b_2 says nothing about what it is. The call chain shows it is the subscription handle, so io.reactivex.disposables.Disposable is the natural type. I am swapping only the import and the local variable's type. The schedulers, the observer and the registration call stay exactly as they are.

The other shop presenters need the same substitution. Two of them also swap c.M and c.C for okhttp3 RequestBody and MediaType. Two things still need a look. First, subscribeWith returns the observer's own type, so GoodsDetailObserver probably has to be a Disposable subtype for the assignment to compile. Second, DisposableManager.b must accept a Disposable, especially since other presenters call DisposableManager.add instead. A test should confirm that the project compiles, that loading still fires the request and registers the handle, and that clearing still cancels it.